The app container exposes its database as `baseComponent` and its loaded global state as `dataComponent`. These names say nothing about what the objects hold. They are easy to confuse with each other and with the separate `component` that sits next to them. The doc comment says loaders read from "this component", which makes the confusion worse. Every scope that reaches into the container inherits the misleading names. The wanted outcome is for both public properties to carry names that state plainly what they are.

In AppContainer, `component` comes from AppGraphBuilder.createComponent(app), and `baseComponent` is the result of AppGraphBuilder.createDatabase(component). Every loader is handed `baseComponent`: GlobalStateLoader, KeyGestureMapLoader, SettingsProvider, TipStateSyncer, DatabaseEventWriter, LanguageSettingsLoader, IxriRexLoader and RenmeDorProvider. `dataComponent` is whatever GlobalStateLoader(...).load() returns. It is then passed to DeckListUtils.setUp and read elsewhere for things like cardFilter, autoplayCardFilter and exerciseCardFilter. So one property is the database and the other is global state, yet both are called "component". I will rename them to `database` and `globalState` and change the doc comment so it says "this database". This is a pure rename. The property types, the initialisation order and the last init block that runs setUp and bootstrapper.execute() all stay the same, so the ordering guarantee in that comment still holds.

Because these are public properties, every access site has to follow. DiContainer uses AppDiScope.get(), and ExportScope, CardLimitScope, SessionData, RalreTecScope, RenameDeckScope, DeckListsEditorScope and FilterDialogScope use AppContainer.getInstance(). There are probably more files beyond those, so I will search the whole project, tests included, for both old names. I will not keep deprecated aliases, because they would preserve the confusion. A successful compile is the main check. An existing startup or scope test that builds the container should still pass, which would confirm that no access site was missed.